When the host does not set "microedition.platform", the application's platform class fails while loading, because it lowercases a property that is null. The app is meant to fall back to "wtk" in that case. It should load and report "wtk", and a test should cover this case.

AppPlatform's static initializer reads "microedition.platform" and calls toLowerCase() on the result directly. On a host that leaves the property unset, that call throws a NullPointerException during class initialization. The class then never finishes loading, so the null fallback to "wtk" that getPlatform() is documented to have is never reached. The fix is to keep the null and lowercase only a real value. I'm not defaulting to "wtk" in the initializer, because the comment places that fallback in getPlatform(), and I don't want the logic in two places.

The test has to clear the property and then initialize AppPlatform fresh. The class is probably already initialized in the test JVM, so I load it through a new URLClassLoader with a null parent. Its path comes from the code sources of AppPlatform, MIDlet and FileConnection, and I load "unnamed.AppPlatform" by name. The test calls getPlatform reflectively, expects "wtk", and restores the property in a finally block.